The toggle list HUD's drawing code is hard to follow because two names mislead. The timestamp that drives the collapse animation reads as "the moment every entry became active", but it actually holds the later moment the collapse begins. The local that holds the HUD renderer is called as if it only draws text, yet it also draws glows, boxes and textures and manages alpha. Rename both so they say what they hold. The panel must look and behave exactly as it does now, including its collapse timing and the height it reports.

The render method counts how many entries are enabled. While any entry is still off, a long field is kept at zero. The first frame on which every entry is enabled, the field is set to now + 900, and from then on collapse is clamp01((now − field) / 500). So the panel holds for 900 ms after the last entry turns on, then eases out over 500 ms. Once collapse reaches 1.0 the method returns 0, and until then it returns the panel height plus 8, scaled by (1 − collapse).

The field is called allActiveTime, which suggests the instant everything became active. It is really that instant plus the hold delay: the start of the collapse. That is why the subtraction in the collapse formula yields a value that stays at or below zero for the first 900 ms and clamps to zero. Read with the current name, the formula looks as if it measures time since completion, and the delay is easy to miss. I'm renaming it collapseStart so that the assignment, the reset to zero when an entry is disabled, the zero check, and the subtraction all plainly refer to the same moment.

The second name is the local text, which holds hud.textRenderer, a HudRenderer2. Through it the method calls drawGlowAlpha, drawSquareTexture, fillBox, drawText, drawTextRight, drawTextCentered, trimText, textWidth, getAlpha and setAlpha. Half of these are not text calls, and a line like text.fillBox reads as if it does something to a string. renderer matches what the object is. I'm leaving the hud.textRenderer field itself alone, because it is declared on the hud object outside this class and its other users still need a look before anyone renames it.

I considered pulling the 900 and 500 millisecond values into named constants, since they are what make the field confusing in the first place. I'm not doing that here. This is meant to be a naming cleanup only, and with the field renamed, "collapseStart = now + 900" already reads as a delay. Any reshaping of the timing logic belongs in a separate piece of work.

Every read of the field and every call through the local has to be renamed, or the code won't compile. That covers the header block, the progress bar, the per-row loop with its scaled checkmark under the pushed matrix, and the final setAlpha restore. The rest stays as it is: the zero sentinel, the order of the reset and set checks, the translate that uses open and collapse, and the returned height. The sentinel already has an edge case: if now + 900 were exactly zero, it would be mistaken for "not collapsing". That is not realistic with wall-clock millis, and renaming neither adds nor removes the case. Related renames elsewhere are probably in the same spirit, but they don't affect this method.

Since the behaviour must not change, a test should pin down timing and the return value. With all entries enabled, the method should return (height + 8) unchanged for the first 900 ms and then shrink over the next 500 ms to return 0. Disabling any entry during that window should reset the timer, so the full height comes back. A check that renderer alpha goes back to its original value after the call would guard the setAlpha pairing against being missed in the rename.